Several message and command handlers in BackEngine carry clutter that makes them harder to read. There is a redundant double cast when unboxing the result Integer. A temporary Intent variable exists only to be passed on once. Some local names are leftovers like pidPkgList2, ulpdList and msg0, with stray suffixes or unclear abbreviations. I want these spots cleaned up so each handler reads plainly and the names say what the values are. Behaviour must not change at all: same keys, same message codes, same calls.

In the handler's message 6 branch, the result comes from msg.obj through a cast to Integer and then an explicit cast to int. The second cast adds nothing, because assigning an Integer to an int already unboxes it. Both forms throw a NullPointerException if msg.obj is null, so dropping the outer cast changes nothing there. In message 17, the Intent is cast into a local that is used only once, so I can pass the cast expression straight to handleNetworkChange. Its type, and the ClassCastException risk, stay the same.

The other three spots are only renames. In command 22, pidPkgList2 holds the "p.i.l" string list of pid:package pairs. It has a "2" suffix even though no other pidPkgList exists in that case block, so I'm dropping the suffix. In command 24, ulpdList is really a list of plugin ids read from "p.i.l" and handed to getUploadState, so pidList says what it holds. In intent command 7, msg0 becomes msg. I need to check that no other msg is in scope in that switch arm, because a second one would fail to compile. Inside that block the only other names in play are the intent parameter and handler, so msg should not clash. The rest of the method still needs a look.

I'm keeping this strictly local. I'm not touching the "p.i.l", "p.ul.st" or "ret" keys or the message numbers, because other components depend on them. Nothing outside these blocks needs to change. No new test is needed, since bytecode behaviour is the same. Existing paths through messages 6 and 17 and commands 22, 24 and 7 should still pass, and a compile check catches any name clash.